The chart drawing code imports ArrowPainter, HighlightDrawer and the label renderers from many different, inconsistent packages, so each drawer depends on a different copy. The painters should be consolidated so every drawer uses one shared ArrowPainter and one consistent location for the icon label renderers.

This drawer imports IconLabelRenderer and IconTextRenderer from app.stairs.planner.chart.parts.label and ArrowPainter from app.stairs.planner.chart.parts.marks. Other drawers pull ArrowPainter from app.chart.label, app.chart.shape.highlight, app.stairs.core.drawing.chart.marker and several more places. That scatter is the problem. Fixes to arrow drawing would have to be repeated in each copy, and drawers would drift apart visually. The other drawers are converging on app.chart.highlight.ArrowPainter, so I point this file there too. The icon renderers go to app.main.core.drawing.elements.labels. Only the import lines change, and no call sites in this file need editing, assuming the consolidated classes keep the same constructors and setters.

Several things still need a look. I need to check that the target classes exist and expose the methods this drawer calls. I need to confirm that nothing else still references the old planner packages, since fully qualified uses like those in PlanDrawer and StairDrawer2 get missed easily. A successful build is the main check. A rendering snapshot of this drawer would confirm the arrows and labels look unchanged.